Opening the check-place picker on the create-random-check title screen crashes when the check-place list has never been cached, for example on first use or after the cache is cleared. A missing cache should count as an empty list. The screen should not open a picker then, and should try the cache again on the next tap once it has been filled.

Right now the check-place list is read with `ACache.get(this).getAsJSONObject("getcheckplacebaselist").optString("data")`, and the result goes straight to Gson. When the entry is absent, `getAsJSONObject` probably returns null, so `optString` throws before the existing `checkPlaceList != null && size() > 0` guard can run. The picker logic already covers an empty list: `chooseCheckPlaceWindow` stays null and the next click reads the cache again. So I only need the parse step to return null or empty instead of throwing.

I could add an inline null check, the way I'm handling the category caches elsewhere. Instead I'll give the parse helper a `parseCheckPlaceList(JSONObject)` method that accepts a null object. That follows the existing `parseAutoRectData` style and lets me drop the Gson and TypeToken imports from this activity. I need to handle two cases: a null cache object, and an entry with no "data" field, where `optString` gives an empty string and Gson probably yields null. The existing guard catches both. A test should check that with no cache entry a tap does not crash and leaves the window null, and that after the cache is populated the next tap builds the picker.